Config keys that contain a single quote do not work. When a key such as "It's" is written twice, a second row is created rather than the first being updated, and reading the key back returns nothing. Keys with apostrophes need to round-trip and update in place, as keys without them already do.

In MyDBHelper, putKeyData stores quotes as backticks: the insert and update statements both replace ' with ` in the key and the data. The lookup query that decides between insert and update binds the raw key, though. So "It's" is stored as "It`s", but the SELECT searches for "It's", finds nothing, and inserts again. getKeyData binds the raw key too, so it can never find the stored row. The fix is to apply the same replaceAll("'", "`") to the bound key in both rawQuery calls, so lookup matches storage. Removing the backtick conversion altogether would change the existing readback, where the title "It's" returns as "It`s", so I am keeping the conversion. I'll also extend the comment to say that lookups convert the key too.

The helper test should write "It's" with "a" and then "b", check that getKeyData returns "b", and check that MultiTimerConfig holds exactly 2 rows: rTitle and the quoted key. That proves the second write updated in place.